The question-bank login check in TestHomeFragment uses unnecessary non-null assertions, which trigger redundant-code warnings and clutter the logic. It should be tidied so the code is cleaner and builds without those warnings. The login behaviour must not change.

Today the fragment reads the phone number from PreferHelper.getTaldaBexTel() into phone. If it is null or empty, it shows the "登录后才能查看题库" toast, finishes the activity and posts LoginEvent(1). Otherwise it calls mPresenter.loginQuestionBank with the phone and the major id as a string. In the condition, the `!!` on phone is pointless. After the `phone == null ||` short-circuit, Kotlin already smart-casts it to non-null. I drop that assertion, and I drop the `!!` on the second getTaldaBexTel() call passed to loginQuestionBank. That second removal only compiles if the getter's return type, or the presenter's parameter, allows it. I still need to confirm which one it is.

Passing the smart-cast phone instead of reading the preference again would be neater. I keep the current call shape so the cleanup stays small and matches the unrelated tidy-ups in HomeAdapter and CourseAdapter. A test should check that both a missing number and an empty number still finish the activity and post LoginEvent(1). It should also check that a stored number reaches loginQuestionBank unchanged, together with the major id.